The main screen's host activity is hard to read because many names say something other than what the code does. Examples include a misspelt network-event interface and init callback, a view stack called a "list", a dialog fetch called "show", and an install flag setter whose name reads backwards. Its refresh flag is named after a progress indicator, JSON strings are called "code", and raw request/result numbers and an extra key are used for the withdraw screen. I want these names to say what the code does, with the behaviour left exactly as it is.

The activity keeps every screen as a sibling view and tracks navigation in a LinkedList called mListViews. It is seeded with R.id.main_view in onCreate, pushed with addFirst in onChangeView and popped in onShowLastView, which never removes the last entry. The back handling reads its head, so the field is a stack of view IDs in all but name. I will call it mViewIdStack and update the class comment that mentions it. In the same spirit, onPressbackFilter becomes onPressBackFilter, its ID parameter becomes viewId, and the local ID in onBackPressed becomes topViewId.

Several names are wrong at their source, so the fix reaches other files. NetBroadcastReceiver.NetEvevt is a misspelling, and I will rename it to NetEvent in the receiver and in both places here: the implements clause and the static netWatchingEvent field. CloudDataManager.IInitFinished declares OnInitFinshed, which is misspelt and capitalised unlike a Java method, so it becomes onInitFinished. Every other implementer still needs a look, or the build breaks. DialogManager.showDialogs is only called from requestDialogData to load dialog data, so I will call it fetchDialogs. ConfigManager.setInstallChecked(false) is called once install data has been handled so that needCheckInstall() stops returning true. The name reads as the opposite of that, so I will rename it setNeedCheckInstall to pair with the getter. I will update the comment on initOpenInstall to match. I am not changing when it runs: it still runs on every error-free result and is skipped on error.

In IChangeViewDelegate, onRefreshHomePageView takes showProcess but passes it straight into requestMainData as refresh. The comment already has to explain that mismatch, so the parameter becomes refresh and the comment loses the remark. The category callbacks take Object obj and cast it to HomeCategory or HomeCategory.HomeCategoryItem, so category and categoryItem say what arrives. onShowShareLinkView's type parameter is really a ShareLinkInfo. In both OpenInstall callbacks, code holds the whole JSON payload and invite_code holds the value of "code". I will rename them json and inviteCode.

onActivityResult compares against 1000 and 1001 and reads the "money" extra. Those values only make sense together with the withdraw screen, so I will name them there as WithdrawActivity.WITHDRAW_REQUEST, WITHDRAW_RESULT and WITHDRAW_MONEY, and have this activity refer to them. I still need to check that whatever launches WithdrawActivity for this result and sets its result uses the same constants. The values must stay 1000, 1001 and "money", or the balance deduction quietly stops firing. The shengyu locals become a single remainingMoney. The arithmetic is unchanged: both strings go through Integer.parseInt, so "50" minus "20" still gives "30", and a non-integer still throws as before.

I considered leaving the misspelt interface and callback names alone and only adding comments. But the comments already document the mismatches, and that is the problem. Renaming at the declaration is the only way every caller reads correctly. The cost is touching each implementer, which the compiler will list for me. Related cleanups elsewhere, such as the SettingActivity fields, the order-filter indices in ViewSettingsPage and AccountManager's activeCode parameter, go in the same pass.

Nothing here should change behaviour, so tests should pin the current behaviour down. Pressing back at the root shows the toast and exits only on a second press within TWO_SECOND. Back on a deeper view pops to the view beneath unless that view consumes it. onShowLoginSucceed returns to the previous view. A withdraw result with the named request and result codes deducts the returned amount from userInfo.money, and any other code leaves the balance untouched.